Every caller reads stored preferences (token, classId, schoolId, address books, tip info and so on) through PreferenceStore's oddly named getString2. The name is unclear and reads like a leftover variant. Callers should use a plainly named getString accessor, so the API is easier to read and harder to misuse.

In this controller, the admire post and the admire-count request both pull the token with PreferenceStore.getInstance().getString2(activity, "token"). The same pattern repeats across activities, fragments, handlers, callbacks and the instrumented tests. The "2" suffix says nothing, and it invites the question of whether some other getString behaves differently. I want one clearly named accessor, getString, that takes the same context and key and returns the same value. Then every call site changes mechanically, and nothing about what is read or how it is used should change.

I probably need to rename the method inside PreferenceStore itself. Then I go through every caller, including ones in files I'm not editing here. If I keep a getString2 alias around, the confusion stays, so I won't. I also need to check that the class doesn't already have a getString with a conflicting signature. The existing tests, such as the isFirstStart, schoolId and schoolNoticeIDClicked assertions, switch to the new name. They should keep passing unchanged, which shows the stored values read back the same.